The game screen's collection of enemies now goes by a different name. The green keeper worker still reads it under the old name, so it stops building or stops seeing enemies. The keeper should keep cycling through enemies and helping them exactly as before.

In the green keeper branch (kind 6), Worker reads GameScreen.instance.enemyList three times. It first checks that the list is not empty. It then takes the size into i and advances enemyIndex, wrapping to 0 once it reaches i. Finally it fetches elementAt(enemyIndex) and casts it to Gate. After that, the single-enemy case (help only below midThreshold) and the several-enemy case (anything below maxValue) decide whether to act. That collection is probably now called enemyUnits on GameScreen, so these three references have to follow it.

I'll only swap the name and leave the indexing, wrap-around and threshold logic untouched, so the keeper's behaviour stays identical. I could keep an old-name alias on GameScreen instead, but two names for one vector invites drift. Other places that still read the old name need a search too. A test should pin down that the code compiles and that the keeper still rotates through enemies and wraps correctly when there is exactly one.